Notification renderers and the other command-carrying messages use two separate types for the same set of commands. The push-message listener is written against the old one, so it no longer fits how renderer commands are typed. It should work with the single shared command type.

In the data-received branch, the listener logs GCM_DATA_RECEIVED when the account is ready. It then reads notificationRenderer.commands into a local typed as BehaviorSetProto. If that is null, it falls back to a default instance so that hasExtension can still run. The renderer's commands field is now probably typed as CommandContainer, the same container that TextSegment.behaviors and the InteractionLogger endpoints use. So the local's declared type and the BehaviorSetProto import have to change.

I am only changing the local's type to CommandContainer and dropping the import. I am keeping the variable name so the rest of the method stays as it is. The null fallback still needs a look: it must use CommandContainer's default instance, not the old type's. Otherwise it will not compile, or the hasExtension checks will run on the wrong message. A test should feed a notification renderer with no commands and check that the listener takes the no-extension path without throwing.